When a user draws an edge in the annotated type graph editor from or to a node that has no counterpart in the data graph, such as a label node, a visual edge still appears even though the data graph cannot hold it. Such edges should simply not be created, so the view and data graph stay consistent.

Today addEdge in AnnotatedTypeGraphEditSynchronizer, when enabled and an informationDealer is present, creates the visual edge first, before the dialog is read, and only later maps the ends through nodeMap. The map holds only nodes made by addNode, so for a label node or any other foreign VxNode, get returns null. The visual edge then exists with no data-graph partner. In the "m" branch, addAnnotatedEdge is handed a null end as well, which it probably cannot handle.

I'll check both nodeMap lookups at the very top of the enabled branch and return early if either is null. That runs before the graph is touched and before the dialog is read. Guarding only around addAnnotatedEdge would still leave the stray visual edge, so the check has to come first. I'll also update the existing comment to say that foreign nodes are already turned away. A test should try an edge to a non-addNode node and confirm that no visual edge appears and the data graph is unchanged. It should also confirm that edges between mapped nodes still work.